The shared two-button confirmation dialog in the common package is called `ConfirmDialog2`. The name says nothing about what the dialog is and suggests a second, competing version. Give it a name that describes it, and use that name at every call site so the codebase stays consistent and readable.

Right now every confirmation prompt in the app constructs `ConfirmDialog2` from the common package. Examples are the ad-install prompt in HomeCalendarFragment, forum delete confirmations, sync result notices, health record deletion, chat conversation deletion, sticker deletion and the login and web view flows. Most of them call setTitle, setMessage and setPositiveButton on it, though the sticker deletion prompt sets no title. The "2" suffix hints at a version and hides what the class does. `TwoButtonDialog` describes it, so I'm renaming the class to that rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Constructors take the same Activity or context argument, and the setters are called the same way. In HomeCalendarFragment that means only the import and the local declaration change; the title, message and AdInstallClickListener wiring stay exactly as they are. Fields and constructor parameters typed with the old name need updating too, such as the ones in DismissClickListener, CancelClickListener and LoginActivity. Some local and parameter names like `localConfirmDialog2` can stay for now. The real check is that the project compiles with no leftover references to the old class. I should also grep the remaining files, layouts and any reflection or ProGuard rules for the old name.